The login and password presenters pass each successful API response through an extra public `onSuccess` helper on the anonymous `ApiSubscriber`, placed after `onError`. This hides the success path and reads inconsistently. The success handling should live directly in `onNext`, with behaviour unchanged, so each callback is easy to follow.

In `PasswordLoginPresenterImpl`, `onNext` only forwards the `Integer` response to a `public void onSuccess` on the anonymous subscriber. That method carries no `@Override`, so it is probably not part of `ApiSubscriber`'s contract, only a local detour. Readers have to skip past `onError` to find what success does. The sibling presenters (`PasswordModifyPresenterImpl`, `AuthCodeLoginPresenterImpl`, `ResetByPhonePresenterImpl`) follow the same pattern, so I am inlining the body into `onNext` in all of them rather than renaming the helper or moving it to the base class.

The move has to keep statement order exactly as it is. The session is filled before `saveSession(AppSession.getCurrentUser())`, which reads those values back. Then come `hideLoading` and `onLoginSuccess`. `onError` keeps its existing body and simply moves after `onNext`. A test should check that on success the saved session holds the new values and `onLoginSuccess` is called, and that on error the loading indicator is hidden and the mapped message is shown.